When a web page's script reports a stream or video URL, playback is started through hard-to-read helper calls that take a placeholder continuation and a bare numeric mode argument. This is hard to maintain and easy to break. Both reporting paths should start playback on the main thread in a clear, ordinary way, with the page as referrer and the shared found flag honoured.

Right now both bridge callbacks hand their work to w8.H_2.x, with w8.H_2.b(B8.o_2.a) as the context and a trailing 3. The names make it unclear which dispatcher or start mode is used. The stream path builds a coroutine object, the video path builds a separate VideoSrcCoroutine, and both are given a null continuation. The helper classes are being rewritten as plain suspend (CoroutineScope) -> Unit function objects that no longer take a continuation argument, so these call sites stop compiling as they stand.

My plan is to launch both paths with CoroutineScope(Dispatchers.Main).launch, passing the stream coroutine as the block. The launch has to target the main thread: JavascriptInterface methods probably arrive off the main thread, and the work touches the WebView and the player. I am sending the video-element path through the same stream coroutine instead of keeping a separate class. Its job is the same, which is to play the reported URL with the page URL as Referer and the shared streamFound flag. I still need to check that nothing else uses VideoSrcCoroutine.

The filters stay the same. The first path still returns early for ad hosts and acts only on URLs that start with "http". The second path still acts only on URLs that contain m3u8, .mpd, .ts, .mp4 or .mkv. A test should confirm that a qualifying report starts playback with Referer set to the page URL, that ad URLs are ignored, and that two reports do not both play, assuming startPlayback checks streamFound.